The main screen has three problems. First, when the chosen organisation has no banner images, the banner pager hides. But when I then switch to an organisation that does have banners, the pager never starts stepping through them on its own again. Second, when the user accepts an update offer without the storage permission granted, the download progress dialog stays on screen behind the permission request. Third, the drawer's 课时消费 entry does nothing when tapped; it should open the charge details screen.

The banner auto-advance is one thread held in mThread. getTimerTask only creates a new thread when mThread is null. The loop keeps going while vpFlag is false and mThread is still the current thread. When the handler finds no images, it hides mViewPager but leaves mThread alone. So the old thread keeps running its loop, and the next time images arrive, getTimerTask sees a non-null mThread and does nothing.

I'll clear mThread in the empty branch. That makes the running loop fail its identity check and end, and it lets the next batch of images start a fresh thread. There is a second gap. The loop sleeps 5000 ms and then posts a page change to the UI thread, and that posted runnable steps the pager unconditionally. A step queued just before onPause or an empty list can still move the pager. To close it, I'll capture the thread as a final local self, use it in the loop condition, and check vpFlag and mThread against self again inside the posted runnable. I prefer this over interrupting the thread, because the design already relies on the identity check, and an interrupt would not stop an already-posted step. I'll update the doc comment to say that an empty image list stops the thread and new images start one.

In the update path, the branch without permission calls ActivityCompat.requestPermissions but never dismisses pd, while the granted branch does. I'll dismiss it there too.

The drawer click handler needs a case for main_left_tv_charge that starts ChargeDetailsAct.

Tests should pin down four things. The pager hides for a banner-less organisation and stops stepping. It resumes stepping after switching back to one with banners. The progress dialog is no longer showing once the permission is requested. Tapping the drawer entry opens the charge screen.